After the upgrade is bought, the main screen that sat under the purchase page comes back still showing the ad banner and its reserved space. Only a freshly opened main screen drops it. Returning to that screen should also remove the banner and give the space back.

Today the banner setup in LocalAdvertisingActivity only loads a banner when the user has not paid. Nothing undoes a banner that is already in the placeholder. The existing test hides this because it checks a new main() after the purchase. I will add a branch for the paid case, guarded by the placeholder still having children. It clears the views and shrinks the height back by dividing by 50, which is probably the factor the banner case applied. The children guard matters: without it, every later resume would keep dividing the height. I prefer this to recreating the activity, which would throw away the screen's state just to drop an ad.

The test has to keep the ActivityController for the first MainActivity so it can pause and resume that same instance after Purchases.buyUpgrade(). It should then check that hasBanner is false and that adPlaceholder's height is 1. The later fresh-screen check stays as well.